On the blocked-user screen, tapping "contact support" opens live chat, but the bottom navigation highlights the wrong tab. The tab for live chat should be the one selected, so users aren't shown a misleading location in the app. A regression test should cover this.

Right now the contact-support click handler in UserBlockedFragment navigates to liveChatFragment. Then it calls appMainActivity.selectBottomMenuItem(1). The existing comment already says the menu index is not derived from the destination, so the two have to change together. The live chat item is probably at index 2 in the bottom menu now, which makes index 1 highlight some other tab. The smallest fix is to pass 2 and update the comment to name live chat. Deriving the selection from the destination would be cleaner, but it likely touches the activity and other callers, so I'm keeping this change narrow.

Because the index is hard-coded, it can drift again. In ResponseCodesTest, after reaching userBlockedFragment, I'll click btn_contact_support. I'll then assert that the navController's current destination is liveChatFragment. I'll also assert that navigation_live_chat is the checked item in nav_view. The test should check the menu item by its id, not by its position, so that it catches any later change in the order of the menu.